The drawer's sponsored-ad icon and the feedback and language entries use unclear, short-named image-loading calls and listener classes that no longer match how the drawer listeners are named elsewhere. That makes the screen hard to read and keep consistent with the other ad and news lists. The icon should still be cropped to fill its view, and every drawer entry should still respond to taps as before.

Today the drawer's ad spot loads the native ad's icon through a chain of one-letter calls, `g_2.a(activity).a(url).h().a(view)`. The feedback item is wired to `FeedbackDrawerItemListener` and the language item (id 4, `text_language`) to `LanguageDrawerItemListener`. The list and news adapters are moving from `.b()` and `.a(placeholder)` to readable `centerCrop()` and `placeholder()`. I want this screen to match, so I'll write the icon load as `Glide.with(this.activity).load(...).centerCrop().into(drawerSlidingAdIcon)`. I'm reading `h()` as the crop step, and I'd rather state that plainly than add a wrapper helper, since the other files call Glide directly too.

The drawer listeners now follow a `Drawer...ItemListener` naming. So feedback uses `DrawerFeedbackItemListener` and the language entry uses `DrawerRescanItemListener`. That second name doesn't obviously suggest a language picker, so I need to check that the class really does what the language item did before, not a rescan. Nothing else on this screen changes: titles, icons, ids, `registerAdView` and adding the ad view to the drawer all stay put. A test should confirm that tapping feedback and language opens the same screens as before, and that the ad icon still shows cropped.